On the customer care screen, when the current car has no positive ID, the contacts card stays hidden but the assistance button still shows. It has no number to call, so tapping it does nothing useful. The button should stay hidden in that case, just like the card.

Right now the branch in CustomerCareActivity that loads contacts only runs when myCar.getID() is greater than zero. Inside it, Contacts is built from the car's country ID, and the buttons, for example btnBlack, get their numbers through setTag. When the ID is zero or less, nothing runs at all. The existing comment says the card stays hidden and the other views keep their layout state. That means the assistance button keeps whatever visibility the layout gives it, and probably shows up with no tag behind it.

I'll add an else branch that calls HideAssistance(). I need to write that method, or check whether it already exists, so that it hides the assistance button and whatever goes with it. The fix belongs in an else branch and not in the layout, because the layout default is still right for cars with a valid ID. I'll also update the comment. A test should check that with a car ID of 0 or below the assistance button is not visible. A second check should confirm that a positive ID still shows it with its number set as the tag.